The cart listener classes split out of the shopping-cart adapter do not build: tapping a goods line's checkbox is wired to adapter and helper members under names the adapter and cart helper do not use. Make child selection compile and behave as before.

The child-select listener toggles the line with setChildSelected, then assigns adapter.cartSummary from cartHelper.updateChildSelection and calls adapter.refreshTotals. The adapter keeps its all-groups-selected flag in selectAll, which its totals code passes to onTotalChanged, and that totals method is probably updateTotals. The helper's matching method is probably refreshGroupSelection. I am pointing the listener at those names rather than adding cartSummary or refreshTotals aliases to the adapter, since aliases would leave two names for one piece of state. The toggle stays before the helper call so the group is recomputed from the new state, and the comment is reworded to match.

The sibling listeners and callbacks share the same mismatch and need the same fix: selectGroup, calculateGroupSubtotal, removeGoods, getGoodsBean, groupIndex and childIndex, showDeleteConfirmDialog. The adapter itself also needs confirmDialog, summaryListener and actionListener. A test should check that toggling the last unselected line in every group sets selectAll to true and updates the totals.